InvestmentItemConfigurer and its sibling item configurers are typed against unreadable names like mk.i_2 and lk.l_2, with a k method and an rg.f_2.k null check. That hides what they are and makes the code hard to read. They should be plain Kotlin function objects, so callers and maintainers can see what they do.

Today InvestmentItemConfigurer extends mk.i_2, implements lk.l_2, and overrides a method called k. That method casts its argument to EmptyStateView.IconItemBuilder and calls rg.f_2.k with the "$this$newItem" label. Then it sets Spacing.x4 and ActionKeys.investmentKey and returns Unit.INSTANCE. Given the shape, these types are probably Lambda, Function1 and the not-null parameter check, but the names hide that. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, and Intrinsics.checkNotNullParameter. I am not adding imports, because this file already uses fully qualified names inline. The body's behaviour stays the same.

The same change has to reach every sibling: ProductItemConfigurer, the section header setters, ItemBuilder5, the type binders and the swatch configurers. Each of them must override invoke. If one still overrides k, it no longer implements Function1.invoke. Any caller that calls k directly also needs a look. A test should invoke the singleton and check that spacing becomes x4, the action key is investmentKey, and Unit is returned. It should also check that a null builder still fails the parameter check.